The ItemLayoutBinding class is hard to read because its parameter and local names say nothing. The constructor takes constraintLayout and textView2, bind uses a local called textView2, and inflateAttached takes viewGroup and a boolean named z. A reader has to trace the code to learn what each one means. I want names that describe each value's role, matching the fields they fill, with the public method signatures and behaviour left exactly as they are.

Right now the constructor assigns constraintLayout to rootView and textView2 to textView. bind looks up ViewIds.textView into a local named textView2, checks it for null, and then casts the passed view to ConstraintLayout. inflateAttached inflates LayoutIds.itemLayout with attachToRoot false and calls viewGroup.addView when z is true. None of this is wrong. The trouble is that z and textView2 hide what the values mean, and the existing comment has to explain itself in those terms ("viewGroup must be non-null whenever z is true"). I will rename the constructor parameters to rootView and textView and use this. to tell them apart from the fields. The bind local becomes textView. In inflateAttached, viewGroup becomes parent and z becomes attachToParent, and the comment is updated to use the new words. I'm leaving i alone because it is only the id, used briefly.

A Java rename of parameters and locals can't change behaviour or the API. Callers pass arguments by position, and the signatures keep the same types and order. The one thing to watch is shadowing in the constructor: every assignment has to go through this., or a parameter would end up assigned to itself. No other file should need to change. Existing tests should pass unchanged. If there is a test, it should check that bind returns a binding whose textView and root are the expected views, that inflateAttached with attachToParent true adds the view to the parent, and that a missing child still throws the same NullPointerException message.